The navigation interface in pelmerel.android.arch.navigation is still called Navigator2, a leftover numbered name that reads as a temporary or duplicate API. It should simply be Navigator, and every fragment, handler and injected field that depends on it should use that name.

Right now the router abstraction is declared as interface Navigator2, and LockedJobDetailCashierFragment imports it and receives it through an @Inject lateinit var router field, just like SavedSearchFragment, SuspensionFeedFragment, AttendanceRateFragment and others. The "2" suffix hints that a second or newer API sits beside an older one. That is misleading if this is the only navigator consumers are meant to use. So I rename the interface itself to Navigator rather than adding a typealias or keeping both names. A typealias would preserve the confusing name indefinitely.

This is a pure rename with no behaviour change. In this fragment only the import and the field type change, and the field name router stays as it is. Every other reference has to move too. That includes KDoc mentioning Navigator2 and the generated Dagger MembersInjector sources that import it. The Hilt binding that provides the implementation probably needs updating as well. The test is simply that the project compiles and that injection still resolves at runtime.